The device "modify room" fragment no longer fits the code around it. Its view model's LiveData fields now carry the app-wide `Result2` type. The fragment still posts loading and success states through the old `Resource` helper and pulls `ListCallbackObserver` from its old package. It also builds its gateway room request and wires its room adapter through calls whose names are unclear. I want the fragment to use the same result type, observer, RxJava and mesh-connection calls as the neighbouring screens. The aim is that it builds, reads plainly, and behaves the same when a device changes rooms.

Today the fragment has two paths when it opens. In gateway-link mode it posts a loading state into `simpleRoomsLiveData` and builds a map whose "deviceName" key holds `placeHolderId`. It then sends `fetchGatewayLinkedRoomList` through a chain whose scheduler argument (`a_2.b`) and operator names (`x`, `a`) are unclear. Otherwise it posts loading and asks `RoomRepository.fetchSimpleRooms` for the rooms. Both post `Resource.loading()`. So do the `roomsLiveData` load and the `deviceUpdateLiveData` success post after a room update. The adapter's click listener goes straight into a field named `j`.

The core problem is types. `Britetro_DeviceModifyViewModel` already posts `Result2.loading()` into `deviceUpdateLiveData`, and the sibling view models declare their LiveData as `Result2<...>`. A fragment still posting `Resource` values into those fields no longer agrees with them. The fix is to switch every `postValue` here to `Result2.loading()` and `Result2.success(...)`, and to take `ListCallbackObserver` from `app.device.api`, where the device API types such as `DeviceRepository` live. I'm not adding a bridge from `Resource` to `Result2`. That would keep two result types alive for no gain, and the other screens are dropping `Resource` as well.

For the gateway request I'll write the chain as `subscribeOn(Schedulers.computation()).subscribe(new ListCallbackObserver(dataSource, callback))`. That is what the sibling screens use for their network calls: the family-transfer view model runs its request on computation before subscribing its relay observer. Computation is the scheduler I'll use here too, and the observer and callback stay the same. The adapter gets `setOnItemChildClickListener(new RoomItemClickListener(this))` in place of the raw field write. The public setter is the adapter's own way to register the listener, and it does not depend on an unclear field name. I need to check that this setter fills the same slot that child-click dispatch reads. If it fills a different one, room taps would stop working.

`showDeleteDialog` checks `meshController.isConnected()` and calls `autoConnect()` when that is false. I'm moving it to `isProxyLogin2()` and `autoConnect2()`. These are probably the checks the rest of the mesh code now relies on, meaning a proxy login rather than a bare link. I still need to look at `MeshController` to confirm that `isProxyLogin2` is false in every state where the old check was false. If it isn't, the dialog could skip reconnecting when a reconnect is needed. The loading-dialog branch after this check stays as it is.

Several things must keep their behaviour. The loading state must still be posted before each fetch starts, so observers show progress first. The "deviceName" key must still carry `placeHolderId`, as the comment says. The path where the dialog is missing or hidden must still post an update-room success with an empty name. Other files still need touching where they post `Resource` into these same LiveData fields or import the old `ListCallbackObserver` package. The observers that read `Result2` need a look too.

A test should pin down the following:
- opening in each mode posts a loading `Result2` before the matching repository or HTTP call;
- the gateway request sends `placeHolderId` under "deviceName" and delivers results through `ListCallbackObserver` to `LinkedRoomsCallback`;
- tapping a room child view reaches `RoomItemClickListener`;
- `showDeleteDialog` calls `autoConnect2` only when `isProxyLogin2` returns false;
- with no visible dialog, a room update posts a success carrying the new room.